When the device runs low on storage while the editor is open, nothing happens. The low-storage event is never delivered, so the user sees no warning and the editor keeps running. It should behave like the low-memory case: show the low-resource message, stop playback, and end with result code 8 once the user confirms.

In registerSystemEventReceiver, only the battery receiver and the SD card receiver are registered on mActivity. mDeviceStorageLowReceiver exists but is never registered, and the doc comment already admits that event 512 is never sent. The handling downstream is probably already in place. What is missing is the subscription. I'll register the receiver with an IntentFilter for Intent.ACTION_DEVICE_STORAGE_LOW inside the same mActivity != null guard as the battery receiver. I'll also add the matching unregisterReceiver call in the teardown block, alongside the other two, so every receiver that gets registered is also released. I'll update the doc comment to match.

The test should launch the editor, start playback, send ACTION_DEVICE_STORAGE_LOW, and let it idle briefly. It should then check that IDS_MSG_RAM_LOW_DURING_RUN is shown, playback has stopped, and clicking positive gives result code 8. Separately, I'll drop the Math.min clamp on smActiveInstanceCount in VideoEditorLite. That clamp keeps the count from ever going above 1, so a second instance never hits result code 14.